The preferences store setup still types its migrations factory as the unclear function interface `i8.c_2` and calls it through `k`. The callback types around this code now use Kotlin's standard `Function1`, so this spot should match. Otherwise the delegate's factory field won't line up with the rest of the code.

Right now AppPrefsKt gets `delegate.a` as an `i8.c_2` and calls `k(applicationContext)` on it to build the migrations list. That list then goes to the store with the coroutine scope and the `g0_2` producer. The other UI lambdas are being moved from `i8.c_2`, `i8.a_2`, `i8.e_2` and `i8.g_2` to `Function1`, `Function0`, `Function2` and `Function4`, with `invoke` replacing the single-letter methods. The delegate's `a` field is probably moving to `Function1` too, so this local and its call have to follow. Keeping `i8.c_2` would mean a cast or an adapter, and that only keeps two names alive for the same thing.

So I type the local as `Function1` and call `invoke`, casting the result to `List` as before. The application-context handling, the `j_2` null checks and the producer stay as they are. I still need to check that the delegate class declares `a` as `Function1`. A test should check that the factory gets the application context and that the store receives its migrations list.